The layout code in the realtime drawer calls a helper with an unclear name, dispatchDependentViewsChanged, to apply a node's measure policy and composition locals. The same pattern appears in other layout files too. The name suggests view-change dispatch, not node updating, which makes the code hard to follow. The helper should carry a name that says what it does, used the same way in every file.

In RealtimeDrawerUi, the box and column blocks each follow the same steps. They start or reuse the node through the composer, then call dispatchDependentViewsChanged.read twice. The first call passes the policy with the DropDownPreference.read.read() setter, and the second passes the locals with RemoteActionCompatParcelizer(). After that they fetch the hash setter and write the hash only on insert or when the stored hash differs. The helper's job is to update fields on the created node, so I am giving it a name, ComposeNodeUpdater, that describes that. The call sites keep the same read entry point, arguments and order, so behaviour should not change. Only the receiver name changes.

The helper is shared, so the rename has to reach every caller. That includes SettingsLayout, AccountIdentifiersContent, ComposableBlock and probably others, and a search for leftover references still needs doing. The hash-comparison logic and the IconCompatParcelizer setter stay untouched. The build compiling is the main check. A test should confirm that the drawer's box and column still receive their policy and locals on first composition and on recomposition, and that an unchanged hash is not written again.